The private score-sharing test only covers choosing contacts one at a time by tapping each row. The contact screen's "select all" menu action has no test, so a regression there would go unnoticed. Sharing privately with every contact picked at once should be covered too, ending the same way as the one-by-one case.

Today sharesScorePrivatelyWithChosenContact fetches the stored user's token for "9876515002", fills Phonebook with Ravi Kumar and Sita Rao, and opens the contacts screen. It checks that the screen is not finishing, then clicks user_layout on the first two list children and presses askRatingButton1. Finally it waits until the activity finishes and checks what follows. The select-all path on that screen goes through a menu item, R.id.select, and nothing exercises it.

I don't want to copy the whole flow. I'll move the body into a private helper that takes a mobile number and a selectAll flag, and keep the existing test as a thin caller. The new test uses a separate stored user, "9876515008", probably so its share does not collide with the first test's state on the backend. When selectAll is set, the helper clicks the menu item through shadowOf(contacts).clickMenuItem. Otherwise it keeps the two row taps. Everything after the selection stays shared, so both tests pin down that choosing both contacts, however it is done, produces the same private share and closes the screen. I still need to confirm that "9876515008" exists as a stored user.